In `WidowView`, the second parameter of `dispatchAction` is named `sourceSender`. It only carries the event's payload, which gets passed to `event.getValue` to read the turn data or the turn params. The misleading name makes the dispatch code harder to follow. The parameter should be named for what it actually holds, with no change in behaviour.

Today `dispatchAction(ServiceEvent<?> event, Object sourceSender)` passes `sourceSender` straight into `event.getValue`. It does this in the SHOW_WIDOW, SHOW_DISCARD and LOCAL_ variants, where it casts the result to `PlayerTurnData`, and in SELECT_DISCARD, where `ServiceEvent.SELECT_DISCARD.getValue` yields `PlayerTurnParams`. Nothing treats the object as a sender; it is the data that `getValue` unwraps. So I am renaming it to `data` and updating both `getValue` calls. Control flow, the autoClick comparison, mLastAction and the turn fields stay as they are.

This fits a wider naming cleanup I am doing elsewhere: `mTableView` becomes `mGameLayoutHelper` in the event handler, and `direction` becomes `count` in `CardView.selectCards`. Java does not bind parameter names across an override, so the interface declaration and other implementers of `dispatchAction` can keep their names without breaking the build. I should still check them so the naming stays consistent. I am also leaving the local variable names alone. Since this is a pure rename, no new test is needed. The existing behaviour of widow and discard dispatch should keep passing unchanged.